On the sign-in screen, a pasted address with stray spaces keeps the spaces in the field. Those spaces also count toward the four-character minimum that enables "Продолжить". The confirmation line echoes the address with whatever capitals were typed. The six-digit code field accepts letters, dashes and any length, so a code pasted as "12 - 34 - 56" never reaches exactly six characters. The field text should be clean as it is typed: the address trimmed, the code reduced to at most six digits, and the confirmation showing the address in lowercase.

Right now `LoginScreen` stores the raw text from the email `Field`. The button enables on `email.length >= 4`, which counts surrounding spaces. Only at send time is the value trimmed, into `input`. `emailSentTo` gets that input with its original case, so the "Отправили на …" line repeats the user's capitals. The code field keeps whatever is typed, because `NumberPassword` only picks the keyboard. The six-character check then rejects a pasted code with separators. I'll normalise inside the onValueChange lambdas instead. The email gets `it.trim()`, so the visible text and the length check agree. The code gets `filter { isDigit() }.take(6)`, so grouped or over-long pastes collapse to the code. Extra trailing digits are dropped by the cap. I'll keep the `email.trim()` at send time; it's now redundant but harmless.

For display I lowercase `emailSentTo`. I leave the request itself sent as typed. Whether the server matches case-insensitively still needs a look. The stub apparently keys letters by the lowercase address. Trimming on every keystroke also means a space typed mid-edit at either end vanishes at once, which is acceptable for an address. The comments above both fields need rewording. A test should type "  Input@Mail.Example " and see the field hold the trimmed value. It should then check that the confirmation shows the lowercase address. Finally it should type the received code chunked with " - " and extra digits, and confirm the field keeps exactly that code and sign-in completes.